Tapping the save button on the TPIN screen runs the database query on the main thread. This can freeze the UI or crash the app, because Android rejects network work on the main thread. The connection is also never closed. If the query throws with a null message, the logging itself can crash. The button should request the TPIN without blocking, and the user should still see the success or retry message afterwards.

Right now the click listener on save calls gettpin() directly and compares its return value to "Success" to choose the dialog text. gettpin() opens a Connection from connectionClass.connectionclass(), runs the query and returns a result string. All of that happens on the UI thread, and the connection is opened but never closed. The catch block passes e.getMessage() straight to Log.d, and that message can be null, so logging can throw. I'm applying the same approach here as in the other screens: move the database call off the main thread and close the connection with try-with-resources.

I'll wrap the call in an anonymous AsyncTask. doInBackground returns gettpin(), and onPostExecute does the "Success" check and calls viewMsg. viewMsg shows an AlertDialog, so it has to run on the UI thread, which is why the check stays in onPostExecute rather than inside gettpin(). gettpin() keeps returning a String, so callers don't change. result starts as "" and isn't reassigned in the catch, so onPostExecute never sees null. Any failure, including a null connection, gives "Please try again." I'll use String.valueOf around the exception message so a null message can't break the log call. A test should check that tapping save does not block, that a "Success" result shows the e-mail message, and that a failed connection shows the retry prompt.